The text-detection failure callback is typed against an unclear short-named interface (d_2 with method a) instead of the standard Play Services task failure listener. It should implement the ordinary OnFailureListener contract so it is readable and consistent with the other ML Kit callbacks being migrated.

TextDetectFailureListener currently implements e.s.b.c.j.d_2 and overrides a(Exception). When a text detection fails, that method shows "Detection failed, please try again" in the OCR panel through the GLRender's activity and always closes the TextRecognizer, per the class comment. The interface name says nothing about its role, and the same pattern appears in BlurLoadFailureListener and the anonymous failure callback in CameraHomepageActivity. So I am moving all of them to com.google.android.gms.tasks.OnFailureListener with onFailure, rather than wrapping or aliasing d_2.

The body stays the same. Only the interface and method name change. The call sites that register this listener on the detection task probably still use the short-form registration method and need a look. They have to become addOnFailureListener, or the new type won't compile. A test should check that a failed detection task still shows the retry message and closes the recognizer.